When the decoder is started, the baud rate passed in is not recorded in the API's baudRate field, while the sample rate is. Anything that reads baudRate afterwards sees a stale value. Starting should remember the baud rate it was given.

Today the start path checks and sets `starting`, copies `rate` into `sampleRate`, and creates a `DecodeManager` if `driver` is null. It then looks at the `baudrate` argument, but only to retune the `WaveEncoder` symbol lengths and preamble repeats when it is 0. The comment even admits that `baudRate` is not updated here. So the field keeps whatever it held before, and later readers see a value that disagrees with the running configuration. I'm not sure which code reads it; I'd probably check, but a field that should reflect the current start call ought to be set there.

The fix is to assign `baudRate = baudrate` next to `sampleRate = rate`, inside the `!starting` guard, so both settle together. I'll also drop the stale clause from the comment. The encoder-length logic for baud 0 and other rates stays as it is. A test should start with some nonzero baud and assert that `baudRate` equals it. It should also start with 0 and check that `baudRate` is 0 and that `shortSymbolLength` for offset 10 is still 197.